The SDK makes its HTTP calls through several separate OkHttpClient instances, and one code path even builds a fresh client on every call. Each client has its own connection pool and threads. All outgoing requests should share one client, so the SDK holds fewer idle connections and threads during a test run.

Right now the Espresso accessibility scan in performEspressoAppA11yScan posts to "api/v1/automate/scan" with AccessibilityUtilityMethods.client. That is a package-level static OkHttpClient. Listener, PercyUtils and SeleniumMethodUtils each hold their own client, FunnelInstrumentation creates a new OkHttpClient for every SDK event, and RequestUtils keeps a private one of its own. Every one of these carries its own pool and dispatcher. I plan to make the client in RequestUtils public, remove the other fields, and pass RequestUtils.client at every call site. Once AccessibilityUtilityMethods.client is gone, this scan has to use RequestUtils.client too, or it will not compile.

I could instead keep the accessibility client and share it with the other callers. But every call already goes through RequestUtils.makeRequest, so RequestUtils is the natural owner. The request itself stays the same: method, URL, params, JWT, and the try-with-resources that closes the response. While I am in SeleniumMethodUtils, updateSession can use RequestUtils.getCredentials() in place of building "user:accessKey" by hand. I still need to confirm that both produce the same string. A test should check that the scan still sends a POST with the Bearer JWT, and that no other OkHttpClient construction is left.